The key package still pulls its generic ASN.1 and PKCS structures (ASN1Object, ASN1Set, DERSet, DERBitString, Attribute, PrivateKeyInfo and friends) from the bundled com.ellazo.security.asn1 copy. The whole API is moving these onto Bouncy Castle's standard types. Until it does, its private-key objects cannot interoperate with code that already uses Bouncy Castle.

Today this class imports the general-purpose ASN.1 primitives and the PKCS Attribute and PrivateKeyInfo types from com.ellazo.security.asn1. Other files in the same effort, including sibling classes in key.impl that build the same private-key attribute sets, are moving to org.bouncycastle.asn1. If this file stays behind, an ASN1Set or PrivateKeyInfo built here would be a different class from the one its neighbours expect, and the code would probably fail to compile or would mismatch at the boundaries.

I only swap the standard structures. KISAObjectIdentifiers and PKCS8Util have no direct counterpart I can lean on, so they stay on com.ellazo. The names I use (DEREncodable, DEREncodableVector, DERObjectIdentifier) exist only in the older Bouncy Castle line, so the build's Bouncy Castle version still needs checking. I also need to confirm that the methods called on these types, such as attribute lookups on PrivateKeyInfo, behave the same. The right test is a round trip: encode a private key with its KISA attributes, parse it back, and check the bytes and attributes match what they were before.